Several identifiers across the app are misspelled: "copyrigth" in the settings screen and its factory method, "SOWCASE" in the PTZ showcase constants, and a doubled "getGet" in a notification-channel getter. The misspellings make the code harder to read and search. They should be spelled correctly without changing anything users see or anything already stored.

In SettingsFragment the copyright string lives in a private field named copyrigth. newInstance takes a parameter of the same name and copies it into that field. Later the field is set on the label_copyright_logout TextView in the footer. The name is simply a typo. Nothing depends on it at runtime, so I can rename the field and the parameter to copyright. SettingsActivity passes the value by position into newInstance, so the call keeps working. I'll still fix its local variable so the activity and fragment match. I'll keep version_info as it is, since this is a spelling cleanup and not a style change.

In Csts I rename the PTZ_SOWCASE constants to PTZ_SHOWCASE. The string value of the key has to stay "PTZ_SOWCASE_ENABLED_KEY", though. It is probably a stored preference key, and changing it would quietly reset users' saved choice. Renaming getGetNotificationChannelNameRes also means updating FCMHelper, plus every other caller of these names, which I still need to find with a project-wide search. There is no behaviour to test. The check is that the project compiles, the copyright text still shows in the footer, and the PTZ preference keeps its value after an upgrade.